The chores (ChoreMonster) screen no longer builds against the reorganized app framework. The old tutorial-style base screen has been split into a plain base activity and a separate tutorial base. Settings, identity and logging helpers have moved or been renamed, the loading overlay fragment has a new name, and fragments now come from AndroidX. The chores screen still refers to the old names. It should be brought in line so it compiles and behaves as before: the connect and disconnect flows, token handling, alert dialogs and the web view launch should all work unchanged.

Today ChoresActivity extends BaseActivity and overrides createAdapter to return a ChoresAdapter. It reads the "choresToken" value through AppSettings.get and the circle id through CircleIdentity.getCircleId. It logs through a utils Logger with debug and warn methods and shows dialogs through showAlert. Connection work runs under a CardFragment, which sits over android.R.id.content, and it takes FragmentManager from the old support library. The screen's flows are sound. Every one of those collaborators has moved, though, so the class no longer fits the framework around it.

BaseActivity is now a lean AppCompatActivity root. It holds the app lock, the enter and exit animations from the intent, and the shared dialog helpers. The tutorial layout of toolbar, header, action button and RecyclerView, together with the createAdapter hook, now lives in BaseTutorialActivity. Chores is a tutorial-style screen with an adapter, so it has to extend BaseTutorialActivity. Otherwise its @Override on createAdapter has nothing to override. That return type needs care. The current declaration names a type called `el`, whose meaning is unclear. I'll write it out as a RecyclerView.Adapter, but the package still needs a check against the androidx RecyclerView.Adapter that BaseTutorialActivity declares. A mismatch there would not compile.

The rest is a rename pass, and I'll keep it mechanical rather than reworking the flows. FragmentManager moves to androidx.fragment.app, which matches what the sibling fragment code already imports. AppSettings.get becomes CacheDatabase.getValue at all three token reads. CircleIdentity becomes AppIdentity from app.support. Logger comes from app.support with its logDebug, logWarn and logDebugThrowable names; the two catch blocks around URLEncoder.encode use the throwable variant. CardFragment becomes SyncLoadingFragment, both in the field type and where showConnectFragment builds it. I'll also update the comment in the disconnect path that names the fragment. The dialog helper splits into two. The connect prompt passes a resource id for the body, so it uses showConfirmDialogRes. The disconnect prompt passes an already-formatted string, so it uses showConfirmDialog.

I am deliberately not adding anything else. I could move the chores header and toolbar styling into createHeaderConfig or styleToolbar now that the tutorial base offers them, but that is a separate change. Whether ChoresActivity needs those hooks to look right still needs a look at the rest of the class. UiUtils.showTaskFragment also has to accept and return the new fragment type, since its result is assigned back into the field. That and the ChoresConnectTask and ChoresDisconnectTokenTask constructors live elsewhere and need to agree with these types.

The edge cases are the existing ones and must survive intact. A disconnect tap returns early while connectionTask is non-null and running. A null or empty token on connect starts ChoresConnectTask under the loading fragment, and a non-empty token goes straight to the web view. On disconnect a non-empty token shows the connect fragment, and otherwise ChoresDisconnectTokenTask runs first. A null profile name becomes an empty string before "PROFILE_NAME" is replaced. An encoding failure keeps the raw token or list. The lock logic in the new BaseActivity now applies to this screen too, since it sits under it.

Tests should pin down that the class compiles against the new bases and that createAdapter yields a ChoresAdapter. The token branches on connect and on disconnect need coverage, reading "choresToken" through CacheDatabase. A tap during a running task should do nothing. A null profile name should produce the message with a blank name. The ChoreMonster URL should carry the circle id, the encoded token and the profile list encoded as one parameter, so "A:2,B:3" becomes "A%3A2%2CB%3A3".